The app-event builders do not agree on how they fill in an AppEvent. The exercise, post, podcast, PDF, discipline, category, chapter, gaming and search builders use one set of argument names. The streak-notification and grade-simulator builders use another (type, model, parameters, date). Anyone adding a new event cannot tell which names are correct, and the AppEvent model cannot settle on one signature. The goal is for every builder to pass the same labels for the associated model, event type, event data and date. Each event's actual content must stay exactly as it is now.

The extension functions on AppEventsService in this file each build an AppEvent with named arguments: libraryBookId, associatedModelType, contentId, eventType and eventData. The values vary by builder. Exercise start, leave, finish and the as-parent option use AppEventAssociatedModel.EXERCISE. Item viewed and answered use EXERCISE_ITEM. Post views, podcasts and PDF downloads use COURSE. Discipline, section, category and shortcut clicks use VIEW. Chapter viewed uses CATEGORY. The two chapter recommendation events use RECOMMENDANDATION. Gaming opened uses GAMING, and the search events use SEARCH. In every case the associated model goes in through the label associatedModelType.

The streak-notification and grade-simulator builders build the same AppEvent under different labels: type, model, parameters and date. Two vocabularies for one constructor is the problem. I am settling on eventType, associatedModel, eventData and eventDate. That means the model's parameter for the enum is associatedModel. Here, the only label that does not match that set is associatedModelType. libraryBookId, contentId, eventType and eventData already match.

I am doing a rename, not adding aliases or a secondary constructor to AppEvent that accepts both spellings. Aliases would keep both vocabularies alive, and the next builder would again have to guess. Positional arguments are not an option either. These calls pass many arguments, several of them nullable, and the named form is what keeps each builder readable. Named arguments also mean argument order is irrelevant. Some builders put libraryBookId first and others put associatedModel first, and that can stay as it is.

Some things have to stay untouched. The enum constants, including the unclear spelling RECOMMENDANDATION, keep their names, because I am only relabelling the argument. Every other argument expression stays exactly as it is. That covers the getLibraryBookIdForCurrentContent lookups, getSafeContentId(null) for the content-less gaming and search events, the parentCategory.appId versus parentCategory?.appId choices, and the existing non-null assertions on exerciseId, post?.id and postId. It also covers the side effects that run before construction, such as removeEnterEventFromMap for the item-viewed, post-view and podcast pairs, and the time-spent calculation in createExerciseFinishedEvent. I do not want this rename to change what is recorded or synchronised.

Beyond this file, the AppEvent class itself needs its parameter renamed. The streak and grade-simulator builders move to eventType, associatedModel, eventData and eventDate. Any other construction sites, plus the database mapping and synchronisation code that read the field, still need a look. If the old property name is serialised anywhere, such as a stored column or a JSON key sent to the back office, the rename must not leak into the persisted or transmitted shape without a deliberate decision. I need to check that before renaming the property as opposed to only the constructor parameter.

For tests, compilation already catches any leftover old label. A behavioural test should still pin down that the values are carried through. Building createExerciseStartedAppEvent, createPostViewStartAppEvent, createChapterRecommendationsExerciseWithErrorClicked and createSearchedAppEvent should yield events whose associated model is EXERCISE, COURSE, RECOMMENDANDATION and SEARCH respectively. Their eventType and contentId should match the constants and ids passed in. For the content-less events, a test should confirm the content id still comes from getSafeContentId(null) and libraryBookId stays null. A round trip through whatever persists AppEvent would show that the stored and sent form is unchanged.